In TurnPanel's attack handling, each branch that spawns a SpriteEffect first declares a local variable, assigns the new effect to it inside the addBullet call, and never reads it again. The dead locals clutter the logic and draw unused-variable warnings. Please tidy this up without changing behaviour.

Right now, when Monster2.getWidth() returns 11 and animCol is 8, or returns 13 and animCol is 10, and attacking is false, TurnPanel builds a SpriteEffect from the width, this, targets and damageValues. It stores it in a local named effect as part of the EntityPool.addBullet argument, then sets attacking to true. Nothing ever reads effect afterward. I could keep the local and use it for something, but no code needs it. Passing the new object straight to addBullet keeps the same constructor arguments, the same call order and the same attacking flag. The odd condition "kind != 12 && kind == 13" is redundant, but it's outside this cleanup, so I'm leaving it as is.

The same kind of leftover turns up in OptionItem.getEmptyText, where an unused empty string local sits before return "". I'll drop that one too, and the method still returns "". No test should change. An existing test, if there is one, should still confirm that exactly one bullet is added per attack frame and that attacking turns true.